In DetailViewModel, the LiveData and methods that fetch related-recommendation data are named after a "follow list". Yet they call getRelatedRecommend on the API, and the detail screens use them to fill their recommended lists. The mismatch makes the view model hard to read and invites misuse, for example someone wiring it to an actual follow feed. The public accessor, the loader and the backing field should be named for what they return. The picture and portrait detail screens should call them under those names, with no change in behaviour.

Right now DetailViewModel holds a followList field. getFollowList creates it lazily and triggers loadFollowList only on the first call, then returns the cached instance after that. loadFollowList enqueues ApiService.SERVICE.getRelatedRecommend and, when the body is non-null, sets the result on followList. Otherwise it shows the server_data_error toast. Nothing about this is a follow list. The name is simply wrong, and the Javadoc repeats the wrong name when it explains the ordering rule.

I'll rename the field, the getter and the loader to relatedRecommend, getRelatedRecommend and loadRelatedRecommend. That matches the API method they wrap, which is the clearest anchor the code already gives me. The comments that name them get the same update, because they describe a real constraint: the loader must not run before the getter, or the callback would find the field null. That contract and the create-then-enqueue order stay exactly as they are. This is purely a rename, not a chance to restructure the lazy-load pattern.

Callers have to follow. PictureDetailActivity uses both methods, in its load-more path and in loadRecommended, and PortraitDetailActivity does the same. Both need the new names. Other references to getFollowList or loadFollowList probably exist elsewhere, so I still need to search the project before I can rely on the compiler to catch stragglers. No test should see any difference. The existing observers should still receive the same responses on the first load and on paging, and a null body should still show the toast.